The video-creation screen has fallen out of step with its view model. The model, resolution, duration, ratio, request count, image slots, progress, job result and page-state members were renamed, and a few calls were reshaped. The screen still uses the old names, so it no longer builds. It should compile against the current view model and behave exactly as before: the same selection fallbacks, count limits, coin totals, single- versus two-image handling and job-result transitions. No user-visible change is intended. It matters because the video feature cannot ship until this screen builds again.

The activity reads and writes a lot of view-model state. Today it goes through `selectedModelRF`, `selectedResolutionRF` and `selectedDurationRF`, and through setters like `setModel`, `setResolution`, `setDuration` and `setRatio`. It also uses `countLive` with `increaseCount`/`decreaseCount`, `hasImageFlag`, `setPixUrl1`/`setPixUrl2`, `status`/`setStatus`, and the observables `progressLive`, `image1`, `image2`, `countLiveInt` and `jobLive`. The view model now exposes these as `selectedModel`, `selectedResolution`, `selectedDuration`, `selectModel`, `selectResolution`, `selectDuration`, `selectRatio`, `requestCount`, `incrementRequestCount`, `decrementRequestCount`, `uploadActive`, `setImage1`, `setImage2`, `state`, `updateState`, `progress`, `image1Live`, `image2Live`, `requestCountLive` and `jobInfo`. Nothing on the screen resolves until it follows the new names.

Most of this is a mechanical rename, and the logic around each call stays as it is. The resolution dialog still falls back to `currentModels[0]` and its second resolution. It still clears the duration when the new resolution has none, and keeps the current duration only if the new list contains it. The Seedance 2.0 branch in the model dialog still resets ratio and duration and returns early. The count buttons keep their `MIN_NUMBER`/`MAX_NUMBER` guards. `calculateCoinAndShow` still prefers the duration coin, falls back to the resolution coin and then 0, and multiplies by the count. The job observer still moves from state 6 to 8 on success. On failure it moves to 13, 14 or 7 depending on `error_code`, and it posts to EventBus either way.

Three spots are not pure renames. The image observers used to call `setHasImage1(false)` / `setHasImage2(false)` when a slot empties. The view model now offers `updateCanGenerate()`, which probably recomputes readiness from both slots rather than forcing one flag off. I still need to check that it reads the image paths after the empty value has been stored, or the button state could lag. The tab-switch path used `resetProgress()` and now calls `cancelQuery()` next to `stopProgress()`. I want to confirm that `cancelQuery` also resets whatever progress value the old call cleared, so the `tvProgress` label doesn't show a stale percent. Finally, `generate()` now calls `vm.uploadOss2` with the same argument list, including the trailing `!(price == 0 || duration == 0)` flag, and I should check that the parameter order matches.

I considered adding thin alias methods in the view model under the old names to keep this screen untouched. I'm not doing that. It would leave two vocabularies for the same state, and the config bean is being renamed at the same time (`featureId`, `title`, `submitImageName`, `paramList`, `banners` and so on). A clean switch keeps the naming consistent across the feature.

Some text goes stale with the rename. A debug log label still says `selectedResolutionRF`. Comments still mention `hasImageFlag` and `vm.generate`. I'll review those wording leftovers separately; they don't affect behaviour. Other screens that use the same view model or the renamed `PageConfigBean` fields probably need the same treatment, and I'll search for remaining uses of the old names.

A test should pin down the behaviours that were easy to break here:
- With `uploadActive` true, a picked image always lands in slot 1, and generate skips the image-2 check.
- Reset clears both images and returns the state to 0.
- Back during state 6 returns to 0 instead of leaving.
- A finished job in state 6 maps to 8, 13, 14 or 7 as described.
- The coin total equals the per-video coin times the request count.
- Clearing an image leaves the screen unable to generate.